In LoginActivity, a few local variables have unclear names. The AlertDialog built near the padded input field is called `opted`, and the SpannableString behind the sign-up prompt is called `ss1`. These names do not say what the values are, which makes the login screen code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The dialog method builds an AlertDialog from the builder and shows it right away, but keeps it in a variable named `opted`, which hints at a choice the code never makes. Further down, the sign-up text is built from `string_login_dont_have_account`. Its last seven characters are tinted with `colorPrimary` via a ForegroundColorSpan, and it is set on `tvSignup`, all through a variable called `ss1`. I'll rename these to `dialog` and `signupText`. The changes stay purely local: same calls, same span bounds of length minus 7 to length, same `SPAN_EXCLUSIVE_EXCLUSIVE` flag, same order of statements. I'm not adding a helper or changing how the span is worked out, because this task is about readability, not behaviour.

The comment about the seven-character tail still holds, including its warning that a resource shorter than seven characters makes `setSpan` throw. I'll leave it as is rather than quietly change behaviour here. Neither variable escapes its method, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the sign-up text still shows with its coloured tail.